The VIP discount dialog ("会员折扣尊享", with "view details" and "buy now" actions) sits in a class named `n0` in package `f.u.f`. The name says nothing about what the class does, so code that uses it, such as `PurchaseVipActivity`, is hard to read and hard to search. The dialog should have a descriptive name in the app's own dialog package. Its behaviour and its callers' behaviour should stay exactly as they are.

`PurchaseVipActivity` holds a public `n0 vipDiscountDialog` field and builds it in two places. The first is when the discount is on and the membership has expired with the year VIP present. The second is when the same conditions hold apart from the year VIP check, and `presenter.f()` is non-null. Each time it calls `setListener` with an anonymous `n0.b` that handles `onDetailClick` by opening a web URL. `n0` is an `AppCompatDialog` that inflates `R.layout.dialog_vip` and sets `vip_discount_content` as its text. Nothing about it is broken. The name and the `f.u.f` package just hide its purpose. I am moving the class to `com.mivivel.dialog` as `VipDiscountDialog` and keeping its constructor, its nested interface `b` and `setListener` unchanged, so this is a pure rename.

Renaming the nested interface `b` as well would be tempting, but it would widen the change. I am leaving it as `VipDiscountDialog.b`. In this activity I only need to change the import, the field type, both `new` calls and the listener declaration. The field is public, so other classes may reach `vipDiscountDialog` or refer to `n0` directly. I still need a project-wide search for `f.u.f.n0` and for bare `n0` within `f.u.f` that relied on same-package access. No runtime behaviour changes, so a compile check is the main test. A UI test could confirm the dialog still appears under both conditions and that the detail button still opens the URL.